In the settings screen, the four text-field states handed to the passkey card are called name, server, username and label. The card itself uses them as the server URL (the first field shows a WebDAV-style URL placeholder), user name, password and file name. Because the names on the two sides don't match, the screen is hard to read and easy to wire up wrongly. I want the screen's state names to match what each field is for and what the card calls it. What the screen does and shows should not change at all.

Right now the settings composable creates four remembered text states. Each is keyed on `accountRecord` through `restartGroup.H(accountRecord)` and seeded from a record field, in this order: `accountRecord.name`, `.server`, `.username` and `.label`. All four are passed in that order to `PasskeyCardContent`, after `onSave` and `state`, inside the `AppCard`. The comment above them says that a different record replaces whatever was typed. The log dialog state after them is not keyed and starts as null.

The card reads the first state into a text field whose placeholder is a cloud DAV URL, so that slot holds the server URL, not a "name". The other slots are the user name, password and file name. The screen's locals `nameState`, `serverState`, `usernameState` and `labelState` hide this, and `serverState` looks as if it belongs in the first slot when it really feeds the second. I am renaming the card's fields to `serverUrlState`, `userNameState`, `passwordState` and `fileNameState`. The screen should use the same words so that each state can be traced from where it is made to where it is used.

I am only renaming locals. I am not reordering the constructor arguments and not changing which record field seeds which state. Either of those would change behaviour, and this task is about readability. The record's own field names still read oddly against the new local names: `name` now seeds `serverUrlState` and `username` seeds `passwordState`. Whether those record fields are named or mapped correctly still needs a look of its own. I don't want to quietly fold that into a rename.

Order matters here because remembered values are stored in composer slots by position. The four `H`/`g`/`z` blocks have to stay in the same sequence, with the same keys, the same `policy` and the same `empty` sentinel. The only change is the names of the `Changed`, `Value` and `State` locals in each block. Every block should still compare against `accountRecord`, so that switching records still resets all four fields. The unkeyed log-dialog state that follows must stay where it is.

The rename belongs to a wider naming pass. `PasskeyCardContent` gets the new field names and `uiState` in place of the misleading `viewModel`. `SettingsCardContent` moves from save/action to unlock/biometric-unlock names. `ValueSubmitAction`'s callback becomes `onSubmit`. `PasskeyDialogHost`'s `store` becomes `logTextState`, with its comment updated to match. The comment at the `AppCard` call already talks about "the four field states" in general terms, so it still fits. I also need to search for any other callers of the `PasskeyCardContent` constructor and check that they pass the states in the same positional order.

A test should pin down that nothing a user can see changes. Compose the screen with a given account record and check that each of the four fields shows the value it showed before. Type into each field, then supply a different record and check that all four fields reset to that record's values. Trigger the save path and check that it receives the same values in the same slots. Finally, check that the log dialog still starts hidden and is not reset by an account change.